The two-argument setSeverity on the event database proxies names its boolean differently in every class: addAckPlaceHolder, applyToDB, overwrite, flag, force, notify and others. Readers cannot tell what the flag means. All proxies should use one name that states its real meaning, acknowledgement being required.

In NodeWarningEventDbProxy, setSeverity(int, boolean) boxes the severity and the boolean, in that order, and sends them through invokeMethod with index 61. That index is separate from the one-argument setSeverity at 60. The parameter is called addAckPlaceHolder. Sibling proxies give the same slot unrelated names such as applyToDB, overwrite, markCritical, noStamp, immediateUpdate and notify. Those names suggest different meanings for what is probably one flag on the shared interface. BackupStatusEventDbProxy's setRequiresSystemAckowledgement points to the real meaning, so I'll use requiresAcknowledgement everywhere.

This is a rename only. The method index, the argument order and the boxing must stay exactly as they are, because the remote side selects the target by index and position and never sees parameter names. Comments that mention the old name need the same rename, and PortDownEventDbProxy's javadoc still describes an "immediate update" flag, which I should correct. Existing tests that check the index and the argument array should pass unchanged. The remaining proxies and the interface declarations still need a look for the same parameter.